When the product comments endpoint answers successfully but without any comment data, the comment list screen does not end the load cleanly. The pull-to-refresh spinner probably keeps turning and no reload view appears. Such a reply should end the refresh and show the error/reload view so the user can try again, rather than being left on an endless spinner.

The comment list screen loads pages from api/product/getProductComments and handles the ordinary cases. A failed request shows error_view, a retry from it clears that view, and a good page fills the listview with its 20 rows. The case it probably misses is a reply that is ok but carries a null body. The success handler likely reads the comment list straight out of the reply. With nothing there it either throws or returns early, so it never stops the SwipeRefreshLayoutFinal refresh and never reveals the reload view. The other screens in this batch, such as the order list, seem to have the same weakness.

I want a null body treated like a failed load rather than an empty one. A missing body is not a real empty result, so error_view with a reload option fits better than an empty list. The guard belongs in the comment list's response handling, whose exact location still needs a look. The test stubs the endpoint with ApiStubServer.ok(null), waits until error_view is visible, and asserts that the refresh layout has stopped refreshing.